Dragging a scrollable menu stops correctly at the end of the list, but dragging back the other way has no limit. The items can be pulled past the start and leave empty space before the first item. Scrolling should stop once the first item is back at its starting edge.

In the drag handling of SimpleMenu, I compute diffX (or diffY) from the move and cap it so the last item, lv1, cannot scroll in past the menu's far edge. After that cap, every ButtonElement is shifted by subtracting the diff. Nothing bounds the diff from below. A drag in the reverse direction therefore keeps shifting items, and the first item, fv1, can end up well inside the menu. I add the same kind of check on the other side: if the diff is less than fv1's coordinate, I set it to that coordinate. For example, with the first item at -5 and a drag of -20, the items move only 5 and the first item lands on 0. The horizontal and vertical branches need the identical rule.

The new check runs after the end cap. So when the items are shorter than the menu and both limits apply, the start limit wins. That keeps short lists aligned to the start instead of the end, which seems right. If fv1 already sits at a positive coordinate, the clamp pulls it back to 0. That is probably fine as long as items start at 0. A test should drag a long menu past its start and check that the first item rests at 0 and that further drags in that direction do not move it.